The complaint view's callbacks are named EditSuccess and EditError. The parameter is called "user". These names look copied from an edit/profile screen and mislead anyone reading the complaint (Tousu) list code. The callbacks and their parameter should carry names that match what they deliver: complaint list results and errors.

Right now TouSuModel.View declares EditSuccess(Tousu) and EditError(String). TouSuPresenter calls EditSuccess when the response code is 200 and passes getMessage() to EditError otherwise. Both TouSuDoneFragment and TousuDaichuliFragment implement these and append user.getData() to the list backing their adapter. Nothing about this is an edit, and the data isn't a user. The behaviour is fine; the naming just obscures it. I'll rename the pair to TousuSuccess and TousuError and rename the parameter to tousu. I'm leaving the body untouched: dismiss the HUD, addAll, notifyDataSetChanged, stop refreshing.

This is an interface rename, so every implementer and every call site has to move together, or compilation fails. That means the interface, the presenter, and both fragments. Comments that mention EditSuccess or EditError should follow too, such as the one in TousuDaichuliFragment and the one in the presenter. I should check the project for any other TouSuModel.View implementer. There's no behaviour change to test. A successful build plus the list still loading and paging is enough.